The conversation and statistic-tracking items restored from a Parcel still use the app's own timestamp and tracking-date types, the old answer value type and the old `command.Command`. The rest of the app is moving to org.threeten.bp `LocalDateTime` and `LocalDate`, to `app.parcel2.ConversationAnswer`, and to `Command` in `app.command`. Once the item classes take the new types, this creator no longer fits them, so restoring items after recreation or process death would fail. Items should come back from a Parcel typed to match their classes, with the wire format unchanged.

The creator switches on a type index and rebuilds each item by hand. `StatisticTrackingItem` is read as a `TrackingType` name, a long, a serializable date cast to `TrackingDate`, an int flag, and a nullable int. The nullable int is written as a nonzero presence int followed by the value, or as 0 alone. The conversation cases from 21 through 26, the user-message case after 27 and the default case share one pattern. They read their item-specific fields, then a long, then a string-to-string map whose size comes first. Last comes a serializable value cast to `Timestamp`. The image and video cases also read a `Bitmap` after that timestamp. The default case builds `ConversationAnswerSingleSelectVo` and reads a parcelable cast to `AnswerVo` before the long.

The problem is type drift. The item constructors are being moved to threetenbp `LocalDateTime` for message timestamps and `LocalDate` for the tracking date. The answer type becomes `ConversationAnswer`, and `Command` moves to `app.command`. With the old casts and imports, this file no longer compiles against those constructors. It also would not match whatever the items now write.

The smallest correct fix is to keep every read in exactly the order it is now and only change the cast targets and imports. The threetenbp types are `Serializable`, so `readSerializable` still applies. I considered a different encoding, such as writing epoch millis with `writeLong` or an ISO string, because it would avoid Java serialization. But that changes the wire format on both sides and touches every `writeToParcel`. It belongs in a separate change. Here the write side should keep calling `writeSerializable` with the new value. Read and write must stay symmetric, or every field after the date shifts.

Ordering is the main hazard, and the existing comments call it out. In the tracking case, the two `readInt` calls inside the ternary must stay in order. In the image and video cases, the bitmap read stays after the timestamp, and the video's Uri stays before the map. I leave those statements alone. A null serializable casts to null without trouble, so any nullable timestamp keeps working. Parcels written by an older build would hold the old classes and fail the new cast. Restored state probably does not survive an app update, but I want to confirm that nothing persists these parcels to disk.

Beyond this file, each item class needs its constructor, field and `writeToParcel` updated. Any formatting or comparison code that used the old `Timestamp` or `TrackingDate` API needs a look. That likely includes date headers and grouping in the conversation adapter, which probably now use threetenbp formatters. Imports of `command.Command` and `app.parcel2.AnswerVo` elsewhere need updating too. ThreeTenBP also needs its timezone data initialised at app start if that isn't already done. Otherwise, creating a "now" value for new items may throw.

A test should round-trip one item of each case through a real `Parcel`: write it, reset the data position, create it through this creator, and assert equality. That includes the `LocalDateTime` or `LocalDate` value. It should cover `StatisticTrackingItem` with both a null and a non-null last field, to pin the presence-int ordering. It should cover the image and video items with a bitmap, so the reads after the timestamp stay aligned. It should also cover the single-select item with several answers plus a selected `ConversationAnswer`.